The collection screen's state renderer no longer fits the main screen binding the fragment now uses. It still reaches for the old view names (the swipe container, the cover photo, the detail container, the quality text view, the header's linear container). It also treats the collection body as the old included layout and calls an older markdown renderer singleton. The sheet for a walk has to render again: loading skeletons, the loaded details, the download and quality states and pull-to-refresh. Until then the collection screen cannot be built or shown.

Today each CollectionStateRenderer subclass writes straight into MainScreenBinding by field name. The loaded state hides the skeletons on binding.swipeContainer and loads the cover into binding.ivCoverPhoto. It shows binding.ctnCollectionDetail and fills the contentBinding children, and the description goes through MarkdownRenderer.getInstance().showMarkdown. The loading state puts a skeleton over ivCoverPhoto and turns off swipeContainer. The downloading state also keeps swipeContainer off. The quality renderers show or hide header.llContainer, and the badge list copies item.tvQuality. Several places branch on collectionModel.is3d().

The fragment now extends BaseDialogFragment<MainScreenBinding>. In that binding, contentBinding is a non-null ContentCollectionDetailBinding, not the nullable ProfileBinding it was before. The names the renderer uses have to follow the current binding. Pull-to-refresh is refreshLayout, the cover image is placeholderImage, and the detail container is contentLayout. Inside the nested bindings, the quality offer container is header.container and the badge template is item.firstText. The field list of ContentCollectionDetailBinding matches what the renderer already touches: tvTitle, tvPlace, tvDescription, the owner views, selectedBadge, saveButton, btnDownload, btnAboutSound3D, item and header. So those calls stay as they are. contentBinding is now non-null, so the existing plain accesses line up with the declared type and I don't need null guards.

For the description I'm dropping the MarkdownRenderer singleton. I'll set tvDescription.text to mDescription.renderMarkdown(context), using the MarkdownUtils helper next to the toHtmlSpanned import already in use. The place label now calls toHtmlSpanned as an extension on the chosen string, not as a wrapping function. I'm assuming MarkdownUtils exposes both as String extensions that take what I pass. I should check their exact signatures, and whether renderMarkdown is fine with a null or empty mDescription. The other option was to keep a renderer that writes into the view itself. Setting text directly keeps the renderer readable and keeps every view write inside this class. is3d() becomes the is3d property. That probably follows a change to CollectionModel, which I still need to confirm, and it affects both onPlayClick copies and the 3D branch in the downloadable renderer.

The order of operations stays as it is. hideSkeletons still runs before the real content is bound, so nothing stays covered, and the comment says it also clears the list and stops the spinner. The 3D check still picks between placeLabel with its fallback and the raw place name or empty string. The rebinding of the saveButton listener and the download icon swap stay untouched. The only changes are names and call forms, so the behaviour of each state should not move.

Other code has to line up too. The fragment now constructs DownloadAvailableRenderer where it used to use DownloadedStateRenderer, so this file's class names need to agree with that. ActionStartController exposes play, playThreeD, startDownload and openQualities, which is what the renderers call. DrawableIds now defines iconDownload, iconPlay, placeholderAvatar and placeholderCover, which the renderer references. I'll search the project for any leftover uses of the old binding names and the MarkdownRenderer class.

A test should render each state into a MainScreenBinding and check the results. Loading turns refreshLayout off and adds a skeleton over placeholderImage. Loaded turns refreshLayout back on, sets isRefreshing false, shows contentLayout, and puts the rendered markdown into tvDescription. For a 3D collection, tvPlace gets the spanned label and btnAboutSound3D is visible, and a non-3D collection hides it. The quality list adds one badge per quality to item.bodyLayout. The two quality renderers show and hide header.container respectively.